The reward coroutine for AI tasks reaches into the query fragment through unwrapped lazy delegates and casts them (`adViewModel.value as PromptValidator`). It also calls fragment-level UI helpers. Neither fits how the fragment now exposes its view models. The reward flow should compile cleanly and still validate, show the "reward granted" message and submit the query.

Today `AiTaskRewardCoroutine.run()` treats `fragment.adViewModel` as a Lazy. It reads `.value` and casts to `PromptValidator` in both stages. Stage 0 hands the validator to `PromptValidatorTask` on `Dispatchers.IO`. The later stage calls `validate()`, then `fragment.showMessageOnUi(fragment.getStringResource(...))`, then `submitQuery()`. The fragment now declares `adViewModel` as a non-private property typed `PromptValidator` through `by activityViewModels()`. Outside callers get the value directly, so the `.value` cast no longer fits. The property access is enough and keeps the types checked.

For the message, I route through `AppHelpers.showMessageOnUi` and `AppHelpers.getFragmentString` with the fragment passed in. I don't add more public surface to the fragment for this. I still need to check that those helpers exist with these signatures and that `submitQuery` stays reachable. Nothing changes in the stage branching or the `Unit` return. A test should pin down that stage 0 returns the task's result and that the later stage validates, shows `R.string.reward_granted` and submits.